Triggered campaigns don't keep their state in storage. The stored record carries a name, a delay, a module version and a module name, none of which match the triggered-campaign-paths table. When a campaign is read back, its primary event time, its allowed duration for the secondary condition and its last performed primary event are lost, so a pending secondary condition can't survive a restart.

The table, the stored record and the store should agree on one set of fields, including the last primary event. The clicks table that click sync and migration copy into must also exist in the schema.

Right now the schema handler declares TRIGGERED_CAMPAIGN_PATHS with campaign_id, campaign_path, primary_event_time, expiry_time, module and allowed_duration. CampaignRecord, though, holds campaignName, dataEndTime, throttleDataStatus, moduleVersion and moduleName. The store maps these onto CampaignPathInfo as if they meant delay and expiry. Nothing in the table holds the last performed primary event, and the primary event time and allowed duration never reach the record. So the in-memory path info and the stored row describe different things. The path converters, triggeredCampaignPathFromCursor and triggeredCampaignPathToContentValues, work on generic rows, the latter on a ContentValues row keyed by campaign_path.

I'll make the table the single source of truth. The path column becomes trigger_campaign_path and the expiry column becomes campaign_expiry_time. A TEXT column, last_performed_primary_event, holds the event as JSON text. CampaignRecord is reshaped to exactly those fields, and the store maps to and from CampaignPathInfo through it. The generic row helpers can't build a CampaignRecord with a JSONObject path, so I'll add typed helpers next to them. One reads a record from a full-column cursor by position, one turns a record into ContentValues, and one reads just the path JSON from the first row of a single-column query, returning null for a null or empty cursor. The positional reader depends on TRIGGERED_CAMPAIGN_PATHS_COLUMNS keeping _id first and the rest in this order, so that array changes in step. I'm also declaring ULINK_DATA_POINTS, because the click migration and click caching write campaign_info, event_timestamp, debug_meta and meta into it.

There are a few edge cases. The last primary event is nullable, so the column must accept null and the reader must pass it through unchanged. Existing installs created the table with the old column names, and how the schema handler upgrades an existing table still needs a look. Other callers that build queries or values with campaign_path or expiry_time probably need updating too.

Tests should pin down the following. A record should survive a round trip through the ContentValues helper and the cursor reader, both with and without a last event. The path reader should return null on an empty cursor. The click migration should copy every ULINK_DATA_POINTS row with its four fields intact.